The wallpaper detail pager can't be used as it stands. The activity calls helpers, permission and event APIs, and animation methods under unclear names that don't match the libraries the project builds against. It also overrides a presenter hook the base activity doesn't define. The back arrow is wired to a view id that isn't the one on screen, and sharing can crash when the preview can't be turned into a bitmap. Opening the pager from the home screen's wallpaper items should work again: permission prompts, the guide animation, back, share, and the "wallpaper set" notification all need to work.

The activity is written against types and methods with unclear names. These are `cmo` with `wwwWwwWW`, `dig.wwwWwWWw()`, `djc<T>`, `diq`, the `@fge` annotation, `ffv.wwwWwWWw().wwwWwwWW(...)`, and Lottie calls like `wwwWwWWw(true)` and `WWwwwwWW()`. From their use, each maps to something the project already depends on. The chain `new cmo(this).wwwWwwWW(args).wwwWwWWw(dig.wwwWwWWw()).WWwWwWWw(consumer, errorConsumer)` is an RxPermissions request, observed on the Android main thread, subscribed with two RxJava `Consumer`s, and returning a `Disposable`. The annotation carrying `ThreadMode.MAIN` is EventBus's `@Subscribe(threadMode = ...)`, and the static-getter-plus-call is `EventBus.getDefault().post(...)`. I'll move all three permission flows (apply, save, share) onto these real APIs. The `disposable` field becomes `io.reactivex.disposables.Disposable`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which supports reading the annotation as EventBus's own.

For the Lottie guide, the two boolean calls on `LottieAnimationView` come right before the repeat settings, and the no-arg ones start and stop the animation. I read them as `loop(true)`, `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `cancelAnimation()`. I'm inferring the order of the two boolean calls from their placement. The repeat mode and count stay `RESTART` and `INFINITE`, so the guide should still loop either way.

The presenter hook is named `providePresenters` here, but the guide activity is moving to `addPresenters` at the same point. So the base activity's method is probably `addPresenters`, and I'll rename this override to match. The comment there matters. `initData` calls `presenter.loadData`, so the presenter must be created and registered through this hook first. Renaming it keeps that ordering intact only if `BaseActivity` really calls `addPresenters` before `initData`, which still needs a look.

There are two behavioural fixes. `onBackClick` is bound to `R.id.btn_back`, but the back control on this layout is `R.id.iv_back`, so tapping it does nothing. In the share path, `Bitmap.createBitmap(ImageUtils.drawableToBitmap(previewDrawable))` copies the bitmap before the null check. If the conversion returns null, `createBitmap` throws before the check can show the `share_failed_inner_error` toast. I'll check the converted bitmap for null first, and only copy it with `Bitmap.createBitmap` when passing it to `ShareDialog.show`. Keeping the copy matters because the dialog then holds its own bitmap, not one tied to the drawable. The early return when `previewDrawable` is null stays as is.

Other edge cases stay the same. A refused permission and a thrown error both still end in the storage-permission toast. In `onMessageEvent`, `AbTestConfig.setWallpaperMaxCount(Integer.MAX_VALUE)` still runs before the `WallPaperSetEvent` is posted, followed by the success toast and the `WallpaperConfirmResult` statistic. Since the event now goes through the real `EventBus.getDefault()`, whoever listens for `WallPaperSetEvent` elsewhere needs to be registered on that same bus, which I should confirm.

A test should open the pager the way users do: from `MainActivity.handleFunctionClick` with a picture item and a video item, waiting until the preview loads. It should pin down several things. Clicking `iv_back` finishes the activity. Sharing with storage granted shows the share dialog. Sharing without storage ends in the permission toast. Applying a wallpaper posts `WallPaperSetEvent` and shows the success toast. The guide animation starts when shown and stops when dismissed. Tear-down should idle the main looper so ButterKnife's click debounce doesn't leak between tests.